This screen's layout includes other layouts, but only the panels of the main layout are interactive. In the included layout, the four views with ids eiepenuyak, srkkfcmhvn, ozppttheun and skcmxatfuq do nothing when tapped. That part of the screen also has no reveal chain ending in a RatingBar, no strings of its own and no toast. It should behave like the main part: each of those views hides itself on tap without shifting its neighbours, the chain runs once, and a second short toast appears on every creation of the screen.

Today, onCreate in RatingBarActivity sets up the panels of the main layout, runs that part's forwarding chain and fills a holder (api.eighth among its fields). Its last step is a toast with R.string.rating_bar_toast, and it does nothing after that. The class comment already promises that every panel hides itself when tapped. That is only true for the main layout, because nothing calls findViewById on the ids that live in the included layout. I am adding a second part to this screen, and the neighbouring activities (ImageView, Spinner, EditText) are getting the same kind of part at the same time.

The simplest hook is a single call at the very end of onCreate, after the existing toast. It goes to a private method that owns the included layout's setup. I could write the four listeners straight into onCreate, but that method is already long. A separate method also keeps this activity's shape the same as its siblings, where the same call appears at the end of onCreate. I will update the class comment so it says that the later parts cover the included layouts.

Inside the new method, each of the four views is looked up, held in a final local so the anonymous listener can capture it, and given a click listener that sets it to View.INVISIBLE. I use INVISIBLE rather than GONE on purpose, because the view keeps its space and the surrounding views stay where they are.

Then comes the chain. It starts at relayReveal and runs through forward, defer, bounce, chain, route, handOff, delegate, queue, redirect, pass, echo, mirror, tail, cascade and final, ending in showRatingBar. That is sixteen single-call hops. Each method is public and calls exactly one other, so I have to check that no step points back to an earlier one, or the chain would recurse forever. I declare the methods in shuffled order, so I need to trace the whole path by hand from relayReveal. showRatingBar builds a RatingBar with the activity as its Context and sets it to VISIBLE. The RatingBar is never attached to a view, so nothing new appears on screen; the chain only has to run and finish. After the chain, a RatingBarStrings holder gets its first and second fields, and the method shows a toast with R.string.ywrvpawara.

Edge cases. If any of the four ids is missing from whatever layout setContentView inflates, findViewById returns null and the next line crashes during onCreate. The resource ids and the string resource therefore have to exist, and someone still needs to check that the include really brings them in. The new toast fires on every onCreate, including recreation after a configuration change, exactly like the existing one, so the user sees two toasts. A hidden view stays hidden until the activity is recreated.

Other things have to change too. The import for RatingBarTexts moves from tc to texts, probably because that class is being relocated, and I should confirm the class really lives at texts.RatingBarTexts. I also need the new holders.RatingBarStrings class with public first and second fields. A test should check four things. Tapping each of the four views leaves it INVISIBLE and leaves the other three untouched. Calling relayReveal reaches showRatingBar exactly once without overflowing the stack. Creating the activity does not throw. The second toast uses the ywrvpawara string.